Timestamps in the entity layer, including the post feed entry proxy's createdAt, use a type with the unclear name n.b.a.e_2. Readers cannot tell what kind of value it is, and callers are tied to that name. createdAt should be exposed as a standard org.threeten.bp.Instant everywhere.

PostFeedEntryEntityProxyImpl stores createdAt in a field typed e_2 and returns it unchanged from getCreatedAt. The post is kept separately as an EntityId. The type name says nothing about what the value means. The same type runs through the feed, like, comment and media entities, the PFRecommendationEntity interface and the UI code that formats the time. So changing the return type in one place only would break overrides and callers. I am switching to org.threeten.bp.Instant throughout rather than adding a wrapper or alias. The interfaces, such as PostFeedEntryEntityProxy, and callers like CreatorOverlayView can then name a well-known type directly.

This proxy only changes the import, the field type and the getter's return type. The getter still returns the field as-is, so a null createdAt still comes back as null. The interface declaration probably has to change in step. RelativeDateFormatter.formatRelativeOrDefault and any code that fills the field still need a look to confirm they take an Instant. A test should check that getCreatedAt returns exactly the Instant that was stored.